Opening a file through the document loader builds the new project window, loads the file into it and sets up its first track on the tasks' worker thread, while the progress dialog is shown. Only adding the window to the desktop happens on the event thread. Swing state should only be touched on the event thread, so the whole open should happen there. The loader must still report whether the file actually opened.

Today `open` creates the `Project`, calls `loadFile`, sets the title and fills track 0 of `document.timeline` on the calling thread. The comment says that is the tasks' worker thread. That covers the document, its effects, levels and envelopes. Only the `AppContext.frame.desktop.add` and the select or `moveToBack` step go through `onEventThread`. So a window component is built and changed off the event thread, and it can race with painting or listeners that the constructor or `loadFile` may already have wired up. I'll move the whole sequence, from `new Project(title)` to the desktop work, inside the `onEventThread` block. I'm choosing that over wrapping each piece separately, because the document is then never seen half-built from two threads.

The catch is the return value. It used to be decided before the hand-off: `false` when `loadFile` fails, otherwise `true`. Now the lambda just returns early on a failed load, so I record success in a one-element `boolean[]` that is set only after the window is placed, and I return that. This is only right if `onEventThread` waits for the block to finish, and runs it directly when the caller is already on the event thread. I still need to check both. If it only queues the work, `open` would always report failure.

A test should open a good file from a worker thread and expect `true` with the document on the desktop, then open a bad file and expect `false` with nothing added. It would help to check that `select` and `moveToBack` behave as before.